The saved-creations screen's list adapter does not use the standard RecyclerView names. It extends RecyclerView.f, its holder extends RecyclerView.c0, and it overrides methods called b and a. It reads positions through k() and refreshes through a_5.a(). It is unclear what these names refer to, and they do not plainly line up with RecyclerView's documented adapter and view-holder API. The other list adapters (fonts, frames, overlays, overlay types, stickers) have the same problem. I want every adapter to use the standard RecyclerView names while keeping today's behaviour for showing, sharing, opening and deleting creations.

CreationAdapter stores the list it is given and inflates my_creation_content rows. It loads each row's image with c_2.d(context).a(path).a(holder.img_U_img) and reports creations.size() as its count. The holder wires up three actions: share, delete and open. All three find their item through k(). After a successful delete, it removes the item and refreshes the list through CreationAdapter.this.a_5.a(). None of these names say what they do. A reader cannot tell whether b is the create hook or the bind hook, because both are called b and differ only in their parameters.

The real need is for this class to line up with the RecyclerView API by its documented names. So the class should extend RecyclerView.Adapter, the holder should extend RecyclerView.ViewHolder, and the overrides should be onCreateViewHolder, onBindViewHolder and getItemCount. Every k() call should become getAdapterPosition(). For the refresh after delete I name the adapter's observable directly as mObservable.notifyChanged(), which keeps the same full-list refresh. The simpler notifyDataSetChanged() probably does the same job. I still need to check that mObservable is actually reachable from a subclass under the RecyclerView version the project builds against. I am leaving FileProvider.a and the c_2 image loader alone. Whether those names resolve still needs a separate look.

I am also keeping some behaviour that reviewers might question, and I want it documented. The delete handler looks up the position again when Yes is pressed, not when the dialog opens, and the comment says so. Removal uses remove(Object), which drops the first element equal to that item. The view switch only happens when the list becomes empty. I am not changing any of that here. One risk is that getAdapterPosition() can return a no-position value if the row is detached while the dialog is open. That path behaves the same as it does today, so it deserves a note rather than a quiet change.

The same mechanical rename has to happen in FontAdapter, FrameGridAdapter, OverlayAdapter, OverlayTypeAdapter and StickerAdapter. Their create, bind and count methods and their holder base class need the standard names, and their bodies stay unchanged. Any other class that extends these adapter or holder types, or calls the old short names on them, probably needs the same treatment and should be searched for.

A test should check three things on the creations list. First, getItemCount follows the backing list. Second, binding a row loads the path stored at that position. Third, a confirmed delete of an existing file removes exactly that entry, refreshes the list and shows the empty view only when nothing is left. For the other adapters, a simple check that the count matches the source list and that binding casts to the right holder would confirm the rename did not change behaviour.